The dialog builder used throughout the app has an unclear class name and single-letter methods (`x`, `u`, `v`, `t`, `m`, and so on), so call sites such as the email-already-in-use error after saving profile data are hard to read and review. Callers should instead use a builder called `AlertDialogBuilder` whose title, message, image, button and button-style methods say what they do. The dialogs must look and behave exactly as they do now.

In `profileSaveCoroutine`, when the API reports `ApiErrorCode.EmailAlreadyInUse`, the code builds a `t_2` dialog. It sets the title with `x(R.string.email_another_account)` and the message with `v(...)`, passing a `TextStyler` result whose "contact us" span uses the client or professional bold style and runs `PersonalInfoActionLambda` with action 4. It adds an "understood" button with `t`, then calls `a { }`. Nothing about this is wrong at runtime. The problem is that nobody can tell from these names which call is the title and which is the button. Renaming the builder and its methods in one place and updating every caller is better than adding comments at each call site, because comments would drift and the names would still be unclear. The same builder is used in the agenda sync modal, `IntentHelper`, the payment lambdas and `CartPresenter`, so all of them need updating together, along with any other callers.

The mapping has to be exact. Both `u` (a string resource) and `v` (a styled `CharSequence`) become `setMessage` overloads, and `t` becomes `setPositiveButton`. I keep `a { }` here unchanged. Some other callers move to a `show` method instead, so whether `a` should be renamed too still needs a look. A test should pin down that the email-in-use dialog still shows the same title, the styled message whose link runs action 4, and the understood button.